The player profile fields have opaque names such as intValueE, intValueD, intValueA and title, even though they hold sound-off, gender, room and password. Code and tests reading them are hard to follow. The fields should carry names that say what they mean.

Today PlayTest reads the player's sound setting through intValueE. It reads it before choosing option 0 in the game menu, then checks that the saved record holds 1 minus that value. Elsewhere, GomokuScreen and the main menu flip the same field and save it, and SoundPlayer only plays when it is 0. So the field clearly means "sound off". In the same way, intValueD is gender, intValueA is the room and title is the password. A comment in Main even has to explain that the password is kept as the "title". These names force every reader to decode them.

I am renaming the profile fields to soundOff, gender, room and password. Accessors like getValueB are renamed to wealth, wins and so on, as the protocol comment lists them. Every user has to follow: the tests, Main, GameController, GomokuScreen and SoundPlayer. In PlayTest this is just the two reads of soundOff. The behaviour stays the same, so the existing assertion that the toggle flips and persists is still the right check.